The melanin description picker in the portrait screen compares the rounded melanin level against bare literals 2.0, 3.0 and 4.0. These boundaries should be readable and defined in one place, so they can be understood and adjusted without hunting for magic numbers, and the chosen descriptions must not change.

Right now the code rounds `melanin_level` and then walks a chain of range checks. Below 2.0 it appends `sdescription[0]`, from 2.0 up to but not including 3.0 it appends `sdescription[1]`, and from 3.0 up to but not including 4.0 it picks `sdescription[2]` for a daughter and another entry otherwise. Those thresholds are inline literals, so their meaning is implicit, and any retuning means editing several comparisons consistently. I want to replace them with named values `melanin_mid`, `melanin_high` and `melanin_very_high`. They should be declared in this class as float fields or constants holding 2.0f, 3.0f and 4.0f, so behaviour is unchanged. Later branches beyond 4.0 probably also use literals, and those still need a look.

I'm keeping the strict less-than and less-or-equal pattern exactly as it is, so the boundaries stay half-open. After rounding, a level of exactly 2 still lands in the second bucket and exactly 3 in the third. A test should cover the rounded levels 1 through 4 in both son and daughter mode, to confirm each maps to the same `sdescription` index as before.